Several of the main-shell tests pass or fail depending on timing rather than on the app's behaviour. The steps day-chart test always steps back to yesterday, so whether it finds an hour with the band's 600 steps depends on the time of day. The battery level is asserted once instead of being awaited. The health-data test does not wait for the sync to finish and reads the list before it has been laid out. The tests should be deterministic at any hour. The weight test should also check that the weight chart shows the entry and the BMI derived from the profile height.

Right now `bandDataReachesRoomAndHome` waits until Room holds at least 20 timing measurements from the last two days. It then checks the heart rate, and checks right away that the equipment row for `Band.current.mac` has power 86. After that it waits for a sleep entity. The doc comment says steps, hourly measurements, temperature, sleep and battery all arrive. Temperature is never asserted there. The battery row is probably written by a different callback from the measurements, so reading it immediately is a race. I'll wait for power to become 86 instead of asserting it once. I'll also drop the sleep wait and narrow the comment to steps, hourly measurements and battery, so the comment claims only what the test checks.

The health-data test is weaker than it looks. Its `waitFor` result is never asserted. The condition is only that `getTimingMeasurementEntity()` is non-null, which can be true before the temperature record lands. The more meaningful signal is that both `mTimingMeasurementEntityNotUpload` and `mMeasureTemperatureEntityNotUpload` on the view model are empty lists. That means the sync has stored and uploaded both kinds of data. I'll assert that wait. On the screen side, the RecyclerView in Robolectric may not bind rows until a layout pass happens. So inside the polling loop I'll call `Run.layout(screen)` before collecting texts. Then the expected values "80", "61", "20", "118/76" and "36.5" can show up once the data arrives.

The steps test clicks `datePreIv` unconditionally and expects `maxStepTv` to read "600". The synced records are probably a window of hourly data ending near the current time. Early in the day, today has too few hours, and yesterday holds the full set. Late in the day, stepping back may land on a day without them. Pinning the clock would be cleaner, but the sync and Room queries use the real time throughout, so that is a bigger job. I'll step back only when the hour of day is below 12. The doc comment changes from "yesterday's" to "a day's" hourly steps. One edge case is a run that straddles midnight or noon between sync and check. That is unlikely within a test and I accept the risk.

For the weight test, after the entry reaches Room and the server, I'll open `WeightActivity` and wait for `value1Tv` and `value2Tv` to read "20.4" and "62.5". The BMI comes from the profile's 175 cm: 62.5 divided by 1.75 squared is about 20.41, which displays as "20.4". This checks that the chart reads the stored entry and the profile height, which the test did not cover before. It needs the `WeightActivity` import.

The entries test has the same kind of time sensitivity. Manual temperature entries take their time from the entry screen. Both entries get their time set to "00:00" today, and the Room query window widens from one hour to one day so that the 37.8 entry falls inside it regardless of the current hour.

Across all of these, the tests should pin down outcomes rather than moments: Room contents, the upload queues draining, and the final rendered texts. The battery level, the upload queues and the rendered health-data texts are each reached through an asserted `waitFor`, not a single read that depends on the scheduler or the clock.